The in-app mock responders compare request values as plain standard Base64 of the UTF-8 bytes, with padding. The shared credential codec sends the URL-safe alphabet without padding, so any value whose encoding needs '+', '/' or '=' fails to match a canned response. Parameter values should use standard Base64 so the mocks match. Values placed into a URL must still travel intact and be percent-escaped. The codec has to read values back in either form, and the signature has to stay the same.

Today CredentialCodec.encode uses the URL-safe Base64 encoder without padding. The class comment gives the reason: the result can sit unescaped in a query string. decode reverses it with the URL-safe decoder. The in-app mock responders compare request values in standard Base64 form. So a value whose bytes map to '+' or '/', or whose length needs '=' padding, comes out in a different form from the one the mocks expect. I move encode to the standard encoder with padding, which is the form the mocks compare against.

That form can no longer stand raw in a query string. So I add a separate URL variant that percent-escapes the standard text, and point SignatureHelper.encodeUrl at it instead of at encode. I keep two entry points rather than escaping inside encode, because the mocks need the unescaped form. decode then has to take both forms. If the value contains '%', I URL-decode it first. If that throws, I return the value as it is. A plain standard Base64 string never contains '%', so its '+' characters are not turned into spaces. In an escaped value, '+' arrives as %2B. The Base64 step then runs on the unescaped text. I still need to check what the fallback returns when that step fails: it is probably the unescaped text now, not the original input. The signature is computed over raw values, so it does not change. Stored or in-flight values in the old URL-safe form that contain '-' or '_' will no longer decode, and that probably needs a look.

Tests should round-trip values whose encodings contain '+', '/' and '=' through both encode and the URL variant. They should check that the URL variant's output has none of those three characters raw. They should confirm that null passes through and that action and signature come back unchanged.